The delete reply code 12347 is a bare magic number, repeated in many activities both where the delete result is posted and where handlerMessage matches it. I want one shared, named definition so the two sides cannot drift apart, and so the comments about avoiding code clashes point at something readable.

Today this activity's delete click handler calls the 2100206103 interface and posts the result with postMessage(bean, 12347). handlerMessage then checks msg.what == 12347 to show the success toast. The comment on flag_init and flag_addpage says they must differ from 12347. The same literal shows up in the same two roles in New_AddZHActivity, New_SPUnitSettingActivity, New_AddYGFileActivity and New_MDInfoSettingActivity. New_EditUserManageActivity uses it in handlerMessage. Keeping every post and every match in agreement depends on people retyping the same number.

All of these classes extend BaseActivity, so I'll declare a single constant there rather than a private copy in each class. Per-class copies would bring back the drift problem. The value has to stay 12347 so routing behaves exactly as before. It must still not collide with 0, 1, FLAG_PRIVINCE and the other address codes. I'll leave 12346, the employee-detail code in New_AddYGFileActivity, for a separate look. The comments that name 12347 need rewording to name the constant. A test should check that a delete still reaches the delete branch and shows "删除成功!", and that the init and add-page replies still take their own branches.